The log preview overlay code, which draws debug badges and a colored frame over logged views and opens the JSON editor, is hard to read. It uses meaningless local names such as `f`, `del` and `g`. It also relies on bare numbers: a raw API level 23 in a version check and `-2, -2` for layout sizes. A reader has to decode what each of these means. We want this file brought in line with the readability cleanup happening across the codebase, with clear local names and named platform constants. Behavior must stay exactly the same.

Right now `LogPreviewer` does three things. It builds a JSON string and opens a `JsonEditorFragment` held in a local called `f`. It builds a vertical `LinearLayout` container whose layout params are given as `ViewGroup.LayoutParams(-2, -2)`. It fills that container with badges, each stored in a local named `del` before `addView`. On attach it also checks `Build.VERSION.SDK_INT >= 23` and loads a `GradientDrawable` into `g`. It gives `g` a random translucent stroke and sets it as the root view's foreground. None of this is wrong. The names and literals just hide intent. `del` reads like "delete" even though it is a badge, and `-2` only means wrap-content if you remember the constant's value.

I want a purely mechanical rename and literal replacement. I'll rename `f` to `editor`, the two `del` locals to `badge`, and `g` to `frame`. `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions, and `23` becomes `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so the generated code does not change. I considered pulling the duplicated badge-creation branches into one helper, since they differ only in text and color. That would be a structural change, though, and this pass is only about readability without touching logic, so I'm leaving the branches as they are. Renaming `frame` inside the `apply`-free block is safe because no outer scope uses that name there. Inside the `apply` lambdas, `tag`, `text` and `setBackgroundColor` resolve to the badge receiver, so the rename doesn't shadow anything.

The edge case to watch is the version check. It must stay `>=` against M, not drift to `>`, because `View.foreground` needs API 23. The other code touched in this sweep follows the same rule: each comparison operator is kept exactly as it was, including `CanvasCompat`'s strict `> LOLLIPOP`. The `rootView != null` guard and the smart cast that makes `rootView.foreground` compile also have to stay intact.

No new tests are strictly needed, since behavior is identical. If anything, an existing UI test should confirm three things. The container still wraps its content. Badges still appear with "T10000" and "T00000" labels in the inner and outer colors. On API 23+ the root view still gets a stroked foreground drawable.